When a live push arrives with no data, the app still queues a live dialog if the top screen is a live, replay or confirm-order activity, so users see an empty or meaningless popup. The dialog should appear only when the push actually carries data.

In the push handler, the `viewModel.pushLive` callback logs the response. It then queues a dialog when `response.data` is non-null, or when `ActManageHelper.activityManagerTopActivity` matches `SmallClassLiveActivity`, `BigClassLiveActivity`, or the replay and confirm-order screens. Because that check is an OR, an empty push still produces a dialog whenever the user is on one of those screens. The dialog is attached to the top activity's fragment manager. This activity's manager is used only when there is no top activity.

The simplest correct fix is an early return from the lambda (`return@pushLive`) when `response.data.isNull()`. After it, the existing condition is always true, and the top-activity comparisons no longer change the outcome. I could strip the OR clauses entirely, but a guard is a minimal, low-risk change that leaves the rest of the branch alone. I also update the comment so it no longer says the live/replay/order screens trigger a dialog. A test should check that a null-data push queues nothing, even with a live activity on top, and that a push with data still queues the dialog.